Several response listeners in FightOperator declare a local JsonUtil variable and create a new JsonUtil instance that is never used. The parsing goes through the static JsonUtil.jsonToObj call instead. These dead locals add noise, cause an allocation on every response, and trigger unused-variable warnings. The callbacks should parse responses exactly as they do now, with the pointless declaration and instantiation gone, so the code reads clearly and the warnings go away.

In five of the onResponse callbacks in FightOperator, covering UserMiquan, OnlineInfo, two FightUserInfo cases and GetFightGame, the body declares `JsonUtil jsonUtil;` and assigns `jsonUtil = new JsonUtil()` inside the try block. The next statement then calls the static `JsonUtil.jsonToObj(response, X.class)` and never touches the local. So every response builds a throwaway object and leaves a variable the IDE flags as unused. This probably came from copy-paste between the callbacks.

The fix is to delete both the declaration and the instantiation in each of the five places and keep the static call and the `deresponse.onSuccessful(...)` call unchanged. I'm not switching to an instance call or changing the static API. The parsing path is already static, and changing it could affect other callers of JsonUtil. One thing to check: removing `new JsonUtil()` only has no effect if the constructor does nothing that matters, such as initialising shared state. I'll look at the JsonUtil constructor before relying on that. Also, if the constructor could throw, the surrounding catch blocks may no longer be reachable for that exception type. The jsonToObj call probably still declares the checked exception, but the compiler will tell me.

Nothing outside these callbacks should need to change. The catch handling and the error paths stay as they are. A test can feed a sample JSON string for each response type into the listener and assert that `onSuccessful` receives a correctly populated object. It should also check that malformed input still reaches the same error path as before.